When the sound view switcher's view is built again, for example after a rotation or when the app comes back after being killed, the player pages stop responding to updates. The pager goes on showing the pages that the fragment manager kept or restored. The switcher, though, talks to fresh page objects that were never attached, so state changes and calls sent to the pages go nowhere. The switcher should always work with the exact pages the user sees, so the player screens stay live and correct after the view is recreated.

Right now onViewCreated always makes a new SoundsPlayerFragment, NoSoundsPlayerFragment, PhoneFreePlayerFragment, UnsyncedSoundsPlayerFragment and SoundLibraryFragment, and the getters return those objects. The pager looks to be backed by a FragmentPagerAdapter. That adapter first asks the child fragment manager for a page tagged "android:switcher:" plus the pager's view id plus the position, and only calls getItem when it finds none. After the child manager has kept or restored the old pages, the adapter shows them and ignores the new ones. The switcher then sends everything to detached objects that have no view.

I don't want to drop the fields and query the manager on every call, and I don't want to move to ViewPager2 or a state adapter. Either one would touch every caller of the getters and change how the pages live. A small helper, page, does the job instead. It looks up the adapter's tag for a given position and returns the held fragment, or else the freshly made one. The positions have to be the ones the adapter uses: PlayerState ordinals for the four player pages and SOUND_LIBRARY_FRAGMENT_POSITION for the library. I still need to check that the adapter really orders its pages this way. If it doesn't, the unchecked cast could hand back a page of the wrong type. The tag also relies on binding.soundViewPager keeping the same id. A fresh page object is still built on every call even when it isn't needed, which is cheap and not worth avoiding.

Restored pages come back through their no-argument constructors. Each page class should keep its state in arguments, not in constructor fields, so I should check the page classes for that. A test should recreate the host activity and then check that every getter returns a fragment that is added and is the one the pager displays. A second test should confirm that on first creation the new instances are the ones that get used.